Restoring a saved club draft in the club edit screen is broken. The data-init extension refers to fields that no longer match the activity (`mBinding`, `groupTagId`, `groupStatus`, `mFlagUtils`), so it cannot reach the activity's state. The goal is to refill the icon, tag, join type and text fields from the stored club info.

`ClubEditActivity` keeps its form state in private members: `iconPath`, `binding`, `joinType` and `tagId`. `submitClub` is private as well. The top-level suspend extension `ClubEditInitDataCoroutine` lives outside the class. It is written against names the activity does not have (`mBinding`, `groupTagId`, `groupStatus`, `mFlagUtils.loadClubInfo`). Even with the right names, it could not touch private members. I'll point the extension at the real names, read the stored info through `CreateClubInfoReader`, and drop `private` on those fields and on `submitClub`. The alternative is moving the logic inside the activity, but that would undo the split the code already has. I'm choosing the smaller visibility change. A similar relaxation of `word` in `ClubListHostFragment` goes along with it.

I also need to confirm that `helper` is reachable from the activity in the same way. Edge cases:
- When the info is null, the form and the submit button stay untouched.
- A null join type maps to 0 and checks the first option.
- Only join type 1 checks the second option.

A test should pin the restored `tagId` selection and the join-type radio state.